The map info-window adapter still refers to the image-loading callback and error types through opaque names like i_2 and e_2. That makes it hard to tell which library it depends on. It should name the image-loading request listener and error result types directly, the same way the other image listeners across the project are being updated.

Today SearchResultInfoWindowAdapter.InfoWindowRefresher implements i_2 and overrides a(e_2), logging "unable to refresh info window" with errorInfo.c on failure and refreshing on success. Those names say nothing. The same pair appears in NoOpRequestListener and InsuranceImageErrorListener, and e_2 in the transition classes, which are all moving to coil's request types. This adapter should follow suit so one listener type is used everywhere. The real types are coil.request.ImageRequest.Listener and coil.request.ErrorResult, so I swap the imports and the implements clause.

I keep the behaviour as it is. The override stays named a because the other listeners keep that name too. The logging call and its arguments stay the same, and so does onSuccess. Changing the method names would mean touching every implementer at once, which belongs in a separate step. Any remaining users of the old u8 names elsewhere still need a look. A test should pin down that InfoWindowRefresher can still be passed where an image request listener is expected, and that an error result is logged but does not refresh the window.